On the recommend-record screen, the invite list never loads further pages when the user scrolls to the bottom. Switching between the "invited" and "unfinished" tabs also requests the list with whatever page was current rather than starting over, so the tab can show the wrong slice. Scrolling should page in more records, and switching tabs should reload from the first page.

Right now mAdapter is bound to mRecyclerView and given an empty view, but no load-more listener is ever registered, so the adapter has nothing to call when the list hits its end. The activity probably already implements the adapter's load-more callback, since I want to pass `this`; I still need to confirm that its onLoadMoreRequested bumps the page in dataMap and calls mPresenter.getRecommendeds. I'll register it with setOnLoadMoreListener(this, mRecyclerView) right after bindToRecyclerView.

For the tab switch, the rgGroup listener sets "valid" to 1 or 0 and then calls getRecommendeds(dataMap) directly, so the page key keeps whatever value paging left it at. Rather than resetting the page by hand in the listener, I'll call onRefresh(publicSrl). That reuses the existing pull-to-refresh path, which presumably resets to page 1 and replaces the adapter data, and I need to check that it does. An unknown checkedId still leaves valid alone but now reloads from page 1. setChecked in the initial type handling fires this listener, but a type other than 0 or 1 checks no button, so not every first load goes through the same path. A test should check that scrolling to the end asks for the next page, and that switching tabs after paging asks for page 1 with the right valid value.